Across the app, view lookups still wrap `findViewById` results in explicit casts such as `(TextView)`, even though the call now infers the target type. These redundant casts clutter the code and raise lint warnings. The lookups should read cleanly without the casts, and behaviour should stay unchanged.

In MainHomeFragmentNew, the tab listener fetches the title view with `(TextView) tab.getCustomView().findViewById(R.id.tab_title)` in both the selected and the unselected callbacks. It then recolours that view with the theme colour or with `public_color_616161`. The same pattern shows up in many fragments, activities, adapters and dialogs. Because `findViewById` is generic in the API level the project probably compiles against, the declared variable type already drives inference, so the cast does nothing but add noise.

I am dropping the casts rather than switching to view binding. View binding would be a much larger change for a cleanup that should stay mechanical. The risk is small: if a layout id points at a different view type, the failure is still a ClassCastException at the assignment. That is the same as today. I'll apply this consistently across the other files. No new test is needed. A build plus a quick check that tab colours still switch on selection is enough.